In the palette-walk debug code in ClientEvents, two local variables have terse, unclear names: `mc` holds the multi-channel count for a structure locus, and `cFinal` holds the palette slot a channel maps to. The log line already labels the first one "reserved", and the comments talk about the "reserved count" and "slots". The names don't match that wording, so the counter logic is harder to follow than it should be. Rename these locals so the code reads the same way as its comments and log output. Behaviour must not change.

For each layer with a structure locus, the walk reads `getExpressionCount` and `getMultiChannelCount` inside a try block and skips the layer if either call throws. For each draw, every present channel takes the next palette slot. That slot is `occ + used`, and it is looked up via `draws.getC1(colorLocus, …)` and appended to the description. The counter then advances by `Math.max(used, mc)`. The comments already describe `mc` as the reserved count, and the `[PD-WALK]` message prints it as "reserved=". The name `mc` fits neither, and `cFinal` says nothing about being a slot index.

I'll rename `mc` to `reserved` and `cFinal` to `slot` everywhere they appear. That covers the declaration, the assignment from `getMultiChannelCount`, the `step` computation, the log arguments, the `getC1` call and the description string. I'm keeping the `getMultiChannelCount` method name as it is. Renaming it would reach into other classes, and this cleanup is only about readable locals. Renaming `occ` or `used` could be considered too, but those names already match the comment wording closely enough. This fits the same tidy-up elsewhere, such as `gg` becoming `g` in the pixel-channel checks and dropping fully qualified `Entity` references.

There is no functional effect. Slot arithmetic, the step rule and the log text all stay identical, and only the identifier names change. I need to make sure `slot` and `reserved` don't shadow any existing locals in that method scope before renaming. No new test is needed, but an existing check on the walk log output, if there is one, should still show the same slot numbers and consumed steps.